The existing MainActivity test only checks that the main views inflate and that the pivot bar exists. It never checks that the tab-selection updater actually selects a tab. Add coverage confirming that applying the updater with an index marks that tab as selected and leaves the others unselected.

Today MainActivityTest has one test. It builds MainActivity with Robolectric and asserts that view 2131427860 is non-null and that view 2131430794 is a PivotBar. Nothing exercises PivotBarUpdater, so a regression in how it selects tabs would pass unnoticed. I want a second test that uses the real PivotBar from the inflated activity, not a mock, so that it covers the actual getTab and selection behaviour.

The freshly inflated bar probably has no tabs yet. I'll add three plain Views to it first, then call new PivotBarUpdater(1, false, false).accept(bar). The test should pin down two things: tab 1 is selected, and tab 0 is not, which guards against the updater selecting everything or the wrong index. I'm not sure what the two boolean flags do, so I leave them false. The new test needs imports for android.view.View and assertFalse. PivotBarUpdater seems to sit in the same package, so it needs no import. No production code changes.